Several request-handler tests each carry their own copy of the same scaffolding: allocating server objects without running their constructors, building a bare users table, setting the server context, and opening a loopback listener. The copies drift and make each test longer than its actual subject. The user test should rely on one shared set of test helpers, with no change to what it checks.

This test currently keeps a private allocate method. It reaches sun.misc.Unsafe through reflection and calls allocateInstance, so GXServerResources, GXUsersTable and GXDisplayUser can be created without their constructors. resources() then allocates a GXUsersTable and reflectively sets its m_table field to an empty ConcurrentHashMap. The comment explains why: the table is wanted without its session counters, which the server licence sizes. The console, workbench and WS-stack tests are being moved onto a shared GXTestServer helper, which provides allocate, set, setContext and listen. This test should use the same helper. That keeps one place that knows how to build a bare server rather than several copies that can drift apart.

I replace the local allocate with GXTestServer.allocate, and I swap the users-table construction for GXTestServer.usersTable(). That helper has to return a table whose m_table is already an empty concurrent map, as the inline code did. After that the Method import is unused. The Field import stays, because attachWithWrongPasswordOverSocket still reflects on m_table to insert its user. The test should pin down the same thing it does today: attaching over a socket with the wrong password fails. The password it stores is "secret " with a trailing space, so any comparison that trims input would let it through. That case needs to keep behaving exactly as before.